The upload and delete calls on the player's game-server save each build an identical anonymous request callback. It throws away the reply data, calls the caller's success callback, and passes the error code to the caller's failure callback. The two copies are the same logic written twice, so any fix or change to how data-less replies are handled has to be made in both places. I want that adaptation written once and shared by both calls, with no change in behaviour for callers of either method.

Right now uploadGameData and deleteGameData each hand post an inline WarriorGameServerDataRequestCallback. Its onSuccess(String data) ignores data and calls the caller's onSuccess(), and its onFailed(String code) forwards code to the caller's onFailed. The only difference between the two copies is the type of the outer callback, WarriorGameServerDataUploadCallback or WarriorGameServerDataDeleteCallback. requestGameData is different because it passes its callback straight through.

I'm adding one private static factory that takes a Runnable for success and a Consumer<String> for failure and returns the request callback. Taking functional pieces instead of either callback interface means I don't have to make the upload and delete callback types share a supertype. That would mean touching other files, and I'd rather keep this change to this one. Each call site then passes callback::onSuccess and callback::onFailed, which needs the java.util.function.Consumer import. The method references are bound when the call is made, so a null callback now fails at the call instead of when the reply arrives. That is a small timing difference I accept. deleteGameData still takes an Activity it never uses, and I'm leaving that alone.

Behaviour should otherwise match exactly. A test should post a fake success with some data and check that the upload and delete callbacks get onSuccess with no arguments. It should also post a failure code and check that the same string reaches onFailed on each.